The app's theme and settings model is being consolidated onto one shared set of color and font names. The canvas progress action still reads the old accent color and font names, and casts its slider range to an unclear type. It has to build against the unified theme and keep drawing the tinted track and reporting range semantics exactly as before.

Right now the draw branch of CanvasProgressAction reads AppColors.fonts and tints the background with AppTheme.current().accentColor at 0.15 alpha. The theme is moving to shorter, shared names. Other screens now use accent, text, muted and headingFontFamily. So this file has to follow, or it stops compiling once the old fields are gone. I only rename the references. The alpha, the segment and gap math, and the c0 call stay as they are, so the progress bar should look the same. The fonts local looks unused in this branch, but I keep it and just point it at headingFontFamily.

The semantics default branch casts this.target to g9.a_2, and it is unclear what that type is. The value goes into l2.f_2 as the range, and it should be a plain kotlin.ranges.ClosedFloatingPointRange. Probably whatever builds this action already passes one, but I still need to check the constructor call sites. A test should check that the track tint equals the theme accent at 0.15 alpha. It should also check that the range info reports the coerced value and the same range it was given.